The item details screen keeps the unit price input in a field called `discountPriceField`, yet it holds the ordinary price. It is bound to the price view, read as the line's price when saving, and filled from the item's rate. The name suggests a discount that doesn't exist, which misleads anyone reading or subclassing this activity.

The field should be named for what it holds. `onCreate` should also use the same protected lifecycle visibility as the framework method it overrides, matching the other activities being aligned. Behaviour should stay exactly as it is.

Right now the abstract item details activity declares a protected `EditText` named `discountPriceField`. For item types 1 and 9 it is bound to `R.id.item_detail_price` and given the shared `ItemDetailsFocusListener`. `readInputsInto` reads its text as `priceStr`, treating empty or "-" as "0.00". When number parsing fails, it is reset to "0.00" alongside a zeroed quantity. A later path writes the two-decimal formatted price into it, but only when the value is nonzero, so a zero price leaves the text alone. Nowhere does it compute or hold a discount. The name is simply wrong for the data, and the comment above the type switch repeats that wrong name.

I'll rename it so the name matches the view id and its use as the price input, and update every reference in this class, including the explanatory comment. I'm choosing a plain rename over a clarifying comment because the field is protected. Subclasses see the name directly, and a comment at the declaration won't help someone reading subclass code. A rename changes no logic: the empty/"-" defaulting, the "0.00" reset on `NumberFormatException`, and the skip-when-zero write all stay as they are.

Because the field is protected, any concrete subclass that references `discountPriceField` will stop compiling. I still need to search the subclasses and update them in the same change. Other activities are getting similar name tidying at the same time, so I'll keep this consistent with those and not touch names outside this screen's concern.

For `onCreate`, I'll narrow the override from public to protected to match `Activity`'s lifecycle signature, as the sibling item details, view transaction and other activities are doing. Java permits this only if no superclass in the chain declares it public. I need to confirm that `BaseActivity` doesn't widen `onCreate` to public, or the override won't compile. Subclasses that override it as public remain legal, since widening is allowed. Any code that calls `onCreate` directly from outside the package would break, so that needs a quick check too, though it's probably none.

There's little to test beyond compilation, but a focused check would still be useful. After creating the activity for a type 1 line, the price view should receive focus handling. Saving with an empty price should store 0.00. A non-numeric quantity should reset the price text to "0.00" and show the toast. Loading a nonzero rate should show it to two decimals, and a zero rate should leave the existing text unchanged. The same checks should hold for type 9, since it shares the layout.